When an order is sent from the order details screen, the OrderDetailsSend event sometimes reports the wrong "changed" status. The flag is shared across calls, so overlapping sends, or a send made while offline, can carry over a value from another request. Each send should report only whether its own request returned and saved order details, and an offline attempt should always report no change.

Right now startNewOrder resets an instance field, isChange, to false, and then the subscriber callbacks read and write that same field. onNext sets it to true when non-null OrderDetails arrive and are saved. onCompleted and the error paths post ApiEvents with its current value. The field is shared by every call. If two orders are sent close together, one request's onNext can flip the flag after the other request reset it, and the other request's onCompleted or onError then reports "changed" for a request that saved nothing. The offline branch never resets the field, so it posts whatever was left from the last call.

I'll make the flag local to each call. It has to be written from inside the anonymous subscriber, so I'll hold it in a one-element final boolean array that the callbacks capture. The offline branch will post false directly. I still need to check whether anything else reads isChange. If nothing does, the field can go. A test should run two overlapping sends where only one returns details and confirm each event carries its own result, and it should confirm that an offline call reports false even right after a successful send.